Holding a registered NFC tag to the phone should lock the device, and holding it there again should unlock it. Today the scan does not reliably reach the app blocker. Blocking has to toggle cleanly, and a scan must not break when the blocker refuses.

When a tag is read, NfcReaderModule looks up AppBlockerModule through reactContext.getNativeModule. If the module is found, it calls blockAllExceptEssential or unlockDevice with a null Promise. Those are React methods built to answer a JS caller, so they probably call resolve or reject on the promise they get. With null, that is most likely a NullPointerException, either before or after the blocking state is saved. So the NFC path breaks, or leaves things half done, as soon as the blocker answers.

I could add null guards inside AppBlockerModule, but that clutters every React method just for one native caller. Writing my own no-op Promise class is another option. A PromiseImpl built with null resolve and reject callbacks already throws the answer away. I expect it checks for null callbacks before calling them, but that needs a check. The blocker's own logic stays the same.

Tests should pin two cases. First, with the accessibility service enabled, scanning a listed tag twice sets blocking_active to true and then false, and emits the state-change, tag-read and LOCK/UNLOCK events in order. Second, when the blocker refuses, blocking_active is never written, and the tag-read and LOCK events are still emitted.